When the app launches, the splash screen starts first. By the time MainActivity starts, the app is no longer counted as coming from the background, so the app lock does not appear on a cold launch. The lock should show when the launch flow reaches the main screen after the splash.

Right now onStart in BaseActivity treats a start as coming from the background only when sStartedCount is 0. That shared counter is only zero for the first visible activity. On a cold launch that activity is the splash, so MainActivity's onStart sees a non-zero count. The InterceptClass check never runs for MainActivity, and the lock screen is skipped. I don't want to reset the global count or special-case class names in the base class. I'd rather have a protected per-instance isLeave field that a screen in the launch flow sets before its first start. onStart then treats that start as a return.

The flag has to be cleared right after it is read. Otherwise every later onStart of the same instance would count as a return, for example after coming back from a child screen, and the lock would show again. The isFinishing guard still applies. MainActivity probably needs to set the field, likely from an extra set by the splash, so that still needs a look. A test should pin two things: the lock shows once after the splash hands off, and it does not show on a later restart of MainActivity within the app.